The writer class is full of casts that do nothing: it casts the field map values to FieldInfo and casts the result of cloning a byte array, even though both types are already known at compile time. These casts clutter the code and hide what is really typed. Remove the redundant casts without changing behaviour: missing names still end in a NullPointerException, and data is still cloned.

The metadata getters getLengthOf, isRequired, isKey, getTypeName and getScaleOf each cast encoder.getFields().get(name) to FieldInfo before calling the accessor. The casts only compile away if getFields() returns a map whose value type is FieldInfo. I expect that it does, and I still need to confirm it against the encoder before I drop them. Likewise, clone() on a byte[] already returns byte[], so the (byte[]) cast on data.clone() in the entry-adding path adds nothing. Removing these casts leaves the calls the same. A missing name still yields null from get and then a NullPointerException on the accessor call, so the doc comment stays true once "cast" becomes "read". A null data argument still passes through as null, and a non-null array is still copied, so later changes to the caller's array do not reach the queued DataEntry.

The same cleanup runs across the codebase. Casts on generic list and map reads and on component references are going away in the other classes too, so I keep this class consistent with them rather than suppressing warnings. Tests should pin that the getters return the stored FieldInfo values and throw NullPointerException for unknown names. They should also check that the queued entry holds a distinct copy of the byte array and that null data stays null.